The order selection feature calls the order state changer and builds actions using named arguments that no longer match the current parameter names. This happens when opening composition, opening payment and changing the menu tab. As a result the module does not compile. The call sites should be brought back in line with the real signatures so the build succeeds. Navigation between order selection, composition and payment must behave exactly as it does now.

OrderSelectionFeature passes `order`, `saleInitialTab` and `editingForbiddenPaymentState` to `toOrderComposition` and `toOrderPayment`. It also passes `selectedTab` to `ChangeOrderMenuTab`. The implementation in OrderFeature takes `editingForbidden`, `currentOrder`, `initialTab` and `orderPaymentState`. Kotlin named arguments must match exactly, so these calls fail to compile. The async worker and the composition feature have the same kind of drift with parameters like `withDurationLogging`, `editionState` and `newDialog`. This looks like a sweep across the order features rather than one bad file.

I'll rename the arguments at each call site rather than add overloads or rename parameters back. The signatures in OrderFeature are what the other callers are being aligned to, and keeping one spelling avoids aliases piling up. The values stay the same. The postponed-orders path still opens composition with `editingForbidden = false`. Payment still maps forbidden editing to `OrderPaymentState.COMPLETE` and otherwise to `EDITING`. I still need to confirm that `ChangeOrderMenuTab`'s field is really `tab`. A compile of the module is the main check. A test could pin down that selection reaches composition and payment with the expected editing flag, payment state and initial tab.